When a user likes a post in the Square feed and then opens the author's profile, the profile's likes count does not match the new total. The profile should show the same up-to-date like total as the feed so the two screens agree.

The j61 test signs in, opens the Square, and jumps straight to user 1003's detail page, where it checks the signature, location, post order, age and the follow button. It never likes anything first, so nothing ties the profile's count in favourCountTv to a like made elsewhere. The profile probably reads a stale or separately cached count rather than one updated by the feed's like action. I have to find where that count is loaded or cached and make a like from the feed update it, or invalidate it, before the detail fragment shows.

For the test, I switch to the "关注" tab, click btFavour on the first post, and wait with settle(5) until its label reads "7". That confirms the feed registered the like. Then I open the profile through NavUtils.navSquareUserDetail and assert that favourCountTv also reads "7". The existing assertions stay as they are. The fixture data probably needs to make the first followed post belong to user 1003, so that the two counts are expected to match.